The view fade helper used by the video screens is called through an opaque name, b_2.d, so every call site reads as noise. Readers have to look it up to see that it fades a view to an alpha over a duration. It should have a descriptive class and method name, and its behaviour should stay exactly as it is.

Today every player screen and listener fades its cover image, play button and pause icons by calling androidx.media3.common.b_2.d with a view, a target alpha and a duration. In this listener that happens on MEDIA_INFO_VIDEO_RENDERING_START, with 500 for the cover and 1000 for the mask. The comment above that case even has to name b_2.d, which tells the reader nothing. Renaming the helper class and method is the smallest fix, and it keeps each call site's arguments as they are. Wrapping the helper in a second, well-named class would leave the cryptic name in place.

The rename touches every importer and every fully-qualified call. That includes the pager, ijk player, matching activity and controller classes, plus the helper's declaration, which still needs a look. Comments that name the old method need updating too. Since this is a pure rename, the project compiling with no remaining reference to b_2 is the main check. A test, if any, would pin down that alpha and duration pass through unchanged.